The lock-screen call log adapter does not line up with how avatars are handled elsewhere. It calls the avatar cache and loader under method names that the other screens (contact detail, unhooked call, block call service) no longer use. It also has no way to be built with the context, image loader, subscription set and click listener it depends on. I want the adapter to be constructed with those dependencies and to use the same cache-then-load avatar calls as the other screens, so that lock-screen call log avatars load and cache consistently.

Today the adapter keeps an `imageLoader` (typed `AppSettings`, an unclear name for what acts as an avatar loader) and an `itemClickListener`, and it relies on `mContext`, `inflater` and `subscriptions`. Nothing in the class assigns them, so I add a constructor that takes a `Context`, the loader, a `CompositeSubscription` and an `OnCallLogClickListener`. It stores each one and derives `inflater` from `LayoutInflater.from(context)`. Whoever creates this adapter probably needs updating to pass these in, and I still need to check those call sites.

In `loadAvatar` the adapter first checks a cache keyed by the avatar URI's path. On a miss it starts an async load through `ResponseTransformers.ioToMain()`. A non-null result is put back in the cache under the same path and shown; a null result falls back to `showDefaultAvatar`. The other callers now use `getCachedDrawable`, `loadDrawable` and `cacheDrawable`, while this adapter still uses `getCachedAvatar`, `fetchAvatar` and `cacheAvatar`. I rename the three calls and leave the flow itself alone. The alternative would be to keep the old names on the loader alongside the new ones. That leaves two vocabularies for one cache, so I follow the other callers instead.

There are a few edge cases. The comment on `addSubscription` says the handle is tracked only when `subscriptions` exists, so a null set passed to the constructor should still let the load run, just untracked. A null avatar URI skips the whole path. A test should check three things. A cache hit sets the drawable without starting a load. A successful load stores the drawable under `getAvatarUri().getPath()` before displaying it. A null result shows the default avatar.